When a template supplies a custom background image (index 9 of the template data), the orders/history screen ignores it. The header container keeps its old background, and none of the tempId backgrounds is applied either. The screen should show the template's image, tiled, as the header container background.

In SectionListExampleActivity, when templateData index 9 is non-empty, the code resolves the image path and builds a BitmapDrawable with REPEAT tile mode on both axes. It never assigns that drawable to anything. Because that branch comes before the tempId branches, no bgtempone-style resource is set either, so the custom image is silently dropped. The comment above it even describes that outcome. The fix is to call setBackgroundDrawable on dashboard_top_container with the tiled bitmapDrawable inside that branch, and to update the comment to say the image replaces the tempId resources. I keep the branch order so a custom image still wins over tempId. A tempId outside "1" to "4" still leaves the container unchanged.

In the points-and-rewards test, I capture the activity opened by clicking row 1 instead of passing Host.next() inline. Then I can assert both the history rows and that R.id.dashboard_top_container's background is a BitmapDrawable. That probably depends on the test fixture supplying an index 9 image, which I still need to check.